The static initializer of the range search form binding (`SearchFormRangeBindingImpl`) hard-codes raw integer resource values. It uses them for its included range slider layout and for the view ids it maps to binding slots. A reader cannot tell which views the numbers stand for. The mapping also breaks silently whenever resource ids get renumbered. The include and every id mapping should refer to the named layout and view resources, and the slot assignments should stay as they are.

Right now the static block registers one include, `en_range_slider`, at index 1 under the root, and gives its layout as the literal 2131558622. It then fills `sViewsWithIds` with twelve literal view ids mapped to slots 2 through 13. These values only hold for one particular build of the generated resource table. If resources are added or removed, the numbers can point at different views or at nothing, and the binding would look up the wrong children with no compile error. The same pattern shows up in several sibling binding classes that are being converted the same way. I'm replacing each literal with its `R.layout` or `R.id` symbol, so tv_clear, content_group, badge_text, primary_button and the others stay keyed to their names. I'm not adding a lookup helper or a comment table next to the numbers. A symbolic reference is the one thing the compiler can check, and it keeps this file in line with the sibling files.

The slot numbers must not move: the include stays at 1, and 2 through 13 keep their current order. The constructor probably reads the views back by slot index. Each `R.id` and `R.layout` name I use still needs checking against the project's resources, along with whether `R` needs importing here. A test should inflate this layout and assert that each slot resolves to a view with the expected id, including the included range slider.